Navigating to the main screen by its route path "/route/common/MainActivity" does not work today, because nothing registers MainActivity under that path. The start flow, such as the launcher after first-run consent, needs this path to reach the host screen and its tabs.

MainActivity hosts three tab fragments that it resolves by route path and pages in a ViewPager2 driven by the bottom radio group. It already uses ARouter's launcher, but the class has no @Route annotation, so ARouter's generated table has no entry for it. Callers that build "/route/common/MainActivity" probably get a lost-route result instead of opening the activity. The tab fragments have the same gap: HomePageFragment, TwoFragment and MineFragment are looked up by "/home/route/HOME_PAGE", "/home/route/HOME_TWO" and "/home/route/HOME_MINE", and they are getting their annotations in the same change.

I could have the launcher start MainActivity with an explicit Intent, but that would break the rule that screens are reached by route path. So the fix is to annotate the class and import Route. The path has to match the callers' string exactly. A test should drive LauncherActivity through the consent dialog, check that the next started activity resolves to MainActivity, and then check that all three tabs load.